The uric acid chart's week, month and year views lose points for some periods. A day (or a month in the year view) that has no record at all is plotted as 0. A record whose number is null produces no point, so that period's label drops off the x-axis and later points move left. The views should always show the full set of periods, and a period whose stored number is null should be plotted as 0, the same as a missing record, so axes stay aligned and consistent.

Each view builds a map keyed by the formatted date and then walks the periods. In the week view that is seven days from `npDateBean.getStartDate()`. For each period it looks up the record. If the record is missing, it adds an `NpLineEntry` with 0f and the label. If the record is present, it adds an entry only when the number is non-null. So a record with a null value falls through and adds nothing, which leaves fewer entries than periods. The week view's comment even states that outcome. The same gap appears in the two later loops: a day-based one using `day.substring(5)` and a month-based one labelled with `month`.

I want the smallest fix that matches the path that already exists for missing records. I'll add an else branch next to each non-null check that adds a 0f entry with the same label. I could restructure the loops to default the number to 0 before building one entry, but that would touch more lines in three near-duplicate blocks. The explicit else keeps the behaviour the same as the missing-record branch. The week view's comment also has to change, because a null number will now plot as 0 instead of adding no point.

A test should give each view a record set where one period has a null number. It should check that the entry count equals the number of periods, seven for the week view. It should also check that the null period's entry has value 0 and the correct "MM-dd" or month label in its slot. Missing-record periods should stay at 0, and non-null values should pass through unchanged.